The movie list code has leftover clutter that makes it harder to read. It still casts elements taken out of vectors that are already typed, such as a Vector of movie or of String. It also stores values in a throwaway local only to use them once on the next line. The code should do exactly what it does now, with this noise gone, so that later edits are easier to follow and review.

In this class, the code that copies v into sortedV pulls each element into a local movie just to add it. printCollection does the same before calling printMovie. The loop that finds the title to pick next in sort order casts v.elementAt(i) to movie each time it reads title. The check against recentPicfilesV casts each element to String before compareToIgnoreCase. The element types already make those casts unneeded, probably because the vectors were typed after these lines were written. The fix is to drop the casts and inline the single-use locals. A bigger rewrite, such as swapping the hand-rolled loop for a comparator, would change more than I want here.

Behaviour must not move. elementAt is still called the same number of times with the same index, and the ascending and descending comparisons keep their exact signs (> 0 and < 0). The index updates stay as they are, so ties keep today's order. The same cleanup fits the single-use temps and casts in the genre tab, GUI, installer and splash screen code, so I'll apply it there too. No new tests are strictly needed because the compiled logic is the same. A quick check that sorting by title both ways and printing the collection give unchanged output would pin it down.